Song's accessor for the audio sample rate is called getRatio/setRatio. That misleads anyone reading the playlist serialization or the tag reader. The accessor should be named for what it holds, and every caller, including the playlist save/load code, should use the clearer name with no change in behaviour.

Song stores its value in a field called sampleRate, but the accessors are getRatio and setRatio. In PlaylistPlayer the loader parses the integer for the string12 key into setRatio. The writer checks getRatio() != -1 before writing the string11 key and the value bytes. Even the comment next to it speaks of "a ratio", so the name hides that this is the sample rate in Hz that TagReader computes from the MPEG header. Renaming the two methods to getSampleRate/setSampleRate fixes the naming at its source. A comment or an alias kept beside the old name would leave two names for one thing.

The on-disk format must not change. The keys string11 and string12 stay as they are, and so do the -1 "unset" sentinel and the length-prefixed encoding, so existing saved playlists still load. The Song accessors, TagReader and TagReaderTest are updated alongside. Other callers of getRatio or setRatio probably exist and need a search. The existing tests asserting 44100 and 22050 should simply pass under the new accessor name.